The cached item filter on a page key lives in a field with an unclear name, `fb`. This makes the binding code in PageListAdapter hard to follow and easy to misuse. The field should carry a descriptive name that says what it holds. Every place that reads or writes it should keep working unchanged.

When PageListAdapter binds a row, it casts the item to PageKey and reads `pageKey.fb` as an ItemFilter. If that is null, it builds a filter through RequestCall.createFilter and stores it back on the key, falling back to a DefaultComponent when no component is available. Otherwise it calls `filter.test(viewHolder.binder)`. The behaviour is fine; the trouble is that `fb` tells a reader nothing. I'm renaming the field to `attributes`, since the value it caches is per-key state the adapter attaches lazily.

This is a pure rename, so the null check, the lazy creation and the test call stay as they are. The field is declared in PageKey, and other readers or writers probably exist elsewhere. I need to update those and search the project for any leftover `fb` uses. No new test is needed beyond what exists. A bind test should still confirm the filter is created once on first bind and reused afterwards.